The conversation view model, and several nearby classes, declare their state holders and dispatchers with project-local look-alike types (MutableEventFlow, CoroutineDispatcher2) instead of the standard kotlinx coroutine types. This keeps the code apart from the coroutine library it actually runs on. Any API that expects a real state flow or dispatcher cannot accept these fields without going through the alias types. The view model's fields and locals should be declared with the standard library types so they work directly with kotlinx APIs. Behaviour must stay exactly as it is.

Right now ConversationViewModel declares a long run of public final fields as MutableEventFlow. These include currentTeam, homeTabFlow, pageFlow, listRefreshed, selectedConversation, sortOrder, selectedConversationTrigger, outboxRefresh, searchTrigger, refreshTrigger, tagFilter, sortFilter, outboxFlow, outboxEnabled, workspaceState, pendingAction, workspaceIdFlow and errorState. The methods that touch them also use MutableEventFlow for their locals: setPage, selectConversation, and the reset branch that clears pageItems, pageIds and endReached and sends the page back to 0. markAsRead stores Dispatchers3.DEFAULT in a CoroutineDispatcher2 local. It then launches ConversationSyncCoroutine on IoDispatcher.DISPATCHER, so that local is never passed anywhere.

The underlying problem is that MutableEventFlow and CoroutineDispatcher2 are probably parallel names for kotlinx's MutableStateFlow and CoroutineDispatcher. Keeping both sets of names means the view model's public surface speaks a private dialect. Each consumer has to know about it. The same pattern shows up elsewhere: ChannelSetupViewModel's result flows, DiscussionPresenter's loadJob typed as ClickHandler, ComposeActionHandler implementing ZeroArgFunction, and the use of KotlinUnit and ValuePair2. So I treat this as one sweep across those files, not a local fix. Here that means importing kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.MutableStateFlow and retyping every field and local to them.

I could keep the alias types and add converters where a kotlinx type is needed. That keeps two names for one concept and spreads adapter calls around. Retyping at the declaration is simpler, and it changes no runtime behaviour as long as the aliases really are those classes. I leave the method bodies alone. setPage still calls getClass() and then update(null, page). selectConversation still calls reset(null) on both flows when the conversation is null. The page-reset branch still calls update(null, 0). Only the declared types change.

That last point is the edge I need to verify. update(null, int) and reset(null) are unusual signatures for MutableStateFlow. I need to confirm they resolve on the retyped fields, whether as extension-style statics or helpers, and not only on the old alias. The constructor also assigns eu4.mutableFlow(0) and eu4.mutableFlow(bool) into these fields, including the _outboxEnabled local. So eu4.mutableFlow's return type has to be assignable to MutableStateFlow. FlowExtensions.readOnly(_outboxEnabled) must also accept a MutableStateFlow. Whatever code populates the remaining fields, beyond outboxFlow and outboxEnabled, needs the same check. Any external code that reads these public fields with MutableEventFlow-typed variables has to be retyped in the same pass. Otherwise it will fail to compile.

Outside this file, the other classes get the matching treatment. ChannelSetupViewModel's createResult, otherResult, googleResult, imapResult and popResult become MutableStateFlow. CoroutineDispatcher2 locals everywhere become CoroutineDispatcher. ComposeActionHandler implements Function0 and uses Unit.INSTANCE and Pair for the analytics pairs. DiscussionPresenter types loadJob as Function0. That last one needs a look: it still calls loadJob.cancel(null), and Function0 normally has no cancel. I need to confirm BaseSearchViewModel.loadJob is really declared that way and that the call still resolves.

The main test is that the whole project compiles with the alias types gone from these declarations. After that, behaviour checks should pin down that nothing moved. setPage(n) leaves pageFlow at n. selectConversation(null) resets both selectedConversation and selectedConversationTrigger. The reset path sets pageFlow back to 0 after clearing the page lists and endReached. markAsRead still launches on IoDispatcher.DISPATCHER, and only when the entity id is non-null and the conversation is unread. outboxEnabledFlow should still mirror outboxEnabled.